The widget preview code in WidgetPreviewManager is hard to follow because its local variable names don't describe what they hold. The Glance manager is called an "execution context", the category set is just "set", and the preferences object is called a "file". I want these locals renamed so the code reads clearly. Behaviour must not change at all.

In the publishing method, the GlanceAppWidgetManager instance is stored as `executionContext`. The one-element MutableIntSet holding 7 is stored as `set`. That set is passed to setWidgetPreviews, and if the result isn't zero the method returns false. Otherwise it falls through to removeLegacyPreview. That method gets the "HomeWidgetPreviews" shared preferences into `previewFile` and the editor into `sharedPreferencesEditor`. It removes the class-name key, calls apply(), and returns true. None of these names are wrong, but they mislead: nothing here is an execution context, and the preferences object isn't a file handle. I'll rename them to `glanceManager`, `categories`, `previews` and `editor`, matching what each value actually is.

I'm only touching locals. Signatures, the preferences name, the value 7, the nonzero check and the apply() call all stay exactly as they are. I'm not reworking the cast or the redundant `dataKey` alias, to keep this a pure rename. Nothing outside these two methods depends on local names, so nothing else needs to change. Existing tests should pass untouched. If coverage is thin, a test should pin down two things: a nonzero result returns false and keeps the stored entry, and a zero result removes the class-name key and returns true.